The static helper that PostDetailActivity uses when a post fails to load has a misleading name. It is called as if it scrolls to the comments, but it really replaces the screen with the empty state, hiding the post, the comments and the input. Both the class comment and the helper's own doc have to warn readers about this. The helper should be named for what it does, so that the postError handling reads correctly and those warnings can go away.

Right now the postError observer calls scrollToCommentsStatic(this) when postError is true, and that helper only runs activity.showEmptyState(). The class-level comment lists it among the entry points whose "names differ from what they call," and its own doc says it hides everything and "does not scroll." The code behaves correctly. The trouble is that the name contradicts the behaviour, and anyone reading the error path would expect a scroll. I'll rename it to showEmptyStateStatic, which matches the existing pattern of a "Static" suffix on the private method it wraps, like setupToolbarStatic and setCommentInputVisibleStatic. Leaving the name alone and adding more comments would keep the trap in place. Inlining activity.showEmptyState() at the call site is another option, but it would break the uniform static entry-point style this class uses.

Within this file the only call site is in the postError observer, and I'll update it there. Other references to scrollToCommentsStatic elsewhere in the project, if any, still need a look, since the old name will no longer exist. I'll also trim the two comments: remove the scrollToCommentsStatic clause from the class comment, which still names toggleVolumeStatic and onPostLikeChangedStatic, and drop "It does not scroll" from the helper's doc. Behaviour should not change, so a test should confirm that a true postError still leads to the empty state, and that a false one leaves the post, comments and input visible.